The appeal submission still sends the old fields: express/harvest flag, order id, problem name and type, description and certificate images. The appeal service now expects business id, business type, category, reason, explanation and amount. Appeals should carry these fields so the backend can process them.

Today requestMyselfComPlait takes userId, expressOrHarvest, orderId, problemName, problemType, des and certificateImages. It forwards them to getAppealAgainst with des placed second. A comment warns that this order is intentional and differs from the method's own parameter order. The service contract has moved to bizId, bizType, category, reason, expln and amount. I am swapping the parameter list to those names and keeping the quirk. The free-text explanation, expln, goes second, right after userId, and the rest follow in order. I am updating the comment to name expln instead of des.

The presenter's getHeaderImgData passes these values straight through, so its signature has to change in step. Its callers probably need a look too, because every argument is a String. A caller that keeps the old order still compiles and silently sends the wrong fields. A test should check that each value ends up in the right getAppealAgainst slot, with expln second.